When picking players for a team, the per-position limit check compares each position against the wrong player. Users can then exceed a position's maximum, or get blocked with a "can't select more than" message for an unrelated position. The check should use the player actually being selected.

In both selection-validation loops of PlayerListAdapter, the code iterates i over sportCategory.getPlayer_positions(). For each position it checks whether list1_size equals that position's getMax_players_per_team() and whether list1.get(i).getRole() matches the position code. The trouble is the list1.get(i) part: i indexes the position list, not the player list. So the role being compared belongs to whichever player happens to sit at index i. That player is not the one being tapped. The limit check fires against the wrong player, and it could probably index past list1's end if list1 is shorter than the number of positions.

The player in question is already known as pos, so I will compare list1.get(pos).getRole() instead. That keeps the loop over positions, which the max lookup needs, and ties the role test to the selected player. The first loop shows the toast and the second silently returns false, so both need the same fix.

Tests should cover two cases. Selecting a player whose position is at its limit is refused. Selecting a player of a different position at that moment is allowed.